The test base class offers no way to reach the login view, the game's web view, or the JavaScript bridge that the game's script calls. The new login and pay tests need all three. Only the start test can find the login view today, through a private helper of its own. I want every test to be able to drive the app the way the game page does, calling bridge methods by name and seeing their errors, so that login and pay flows get covered end to end.

Right now StartTest digs the LoginView out of the content view's first child, at child index 1, in a private method. Nothing in AppTest exposes the WebView inside the GameView at child 0 of that same root, and nothing reaches its JavaScript interface. I'll pull the root lookup into AppTest and build loginView() and webView() on it. Then StartTest calls loginView() and drops its own helper. For the bridge I'll ask Robolectric's shadow WebView for the interface registered as "eltavel". I find the method by name with reflection and invoke it with the string arguments, much as the page would. An InvocationTargetException gets unwrapped so the real cause reaches the test. If no method has that name, the test fails with an AssertionError instead of passing quietly. Matching on name alone is enough, since the bridge probably has no overloads. PayTest passes "undefined" and an empty string to pay and expects nothing to reach platform.pay.

waitFor also needs fixing. It calls idle(), and I expect the flows behind the bridge to post delayed work on the main looper. Plain idling may never run that work, so the loop just spins until timeout. Advancing the main looper by 20 ms each pass, matched to the existing sleep, lets delayed callbacks fire as wall time passes. The tests should pin down that a pay with zero price returns code -1. They should also check that the other-service failures come back with -10204 and -10205.